The raffle detail link test only checks that tapping the default action opens the product details screen. It never checks which product that screen shows. A wrong or missing product id would still pass. The test should confirm the screen shows raffle r500's product id.

Right now the last step opens LaunchProductDetailsActivity_ from the detail screen and asserts that its binding is non-null. That only proves the layout inflated. If the intent carried no product id, or the wrong one, the screen would still bind and the test would pass. The other links in this test have the same weakness, but the product link is the one where the target data matters most. So I want to assert on what the user actually reads: the productId string formatted with "r500", the raffle the test starts from.

To do that I keep the opened activity in a local and call layOut on it first, so its views are measured and count as shown. Then I search its decor view for that exact text. I'm using AccountRoute.shown for the lookup, which probably returns the matching shown view or null, so assertNotNull fails cleanly with no exception. I still need to confirm it matches whole text and skips hidden views. If the product loads asynchronously, the text may not be there yet after layout; I'll check that the test setup serves r500 before the screen opens.